When the selected region's newest stored layer is older than a global layer, the app treats the global layers as outdated on every start. It downloads them again and shows the "update" notification each time, even though nothing changed on the server. Global layers should be requested again, and the notification shown, only when a global layer has actually been updated on the server since it was stored. A first load should still show no notification. The notification code should also not crash when the selected region is not stored locally.

The global layouts load builds a `GetGlobalLayoutsScript` from `getLayoutsTimeStamp()`. That helper takes the newest `updatedAt` among stored layouts whose `regionId` equals the selected region. `showUpdateNotification` then calls the same helper again to decide whether to notify. So the "since" value for global layers comes from the region's own layers. If a region's newest layer is older than the newest global one, the server treats the stored global layers as newer than that timestamp and returns them on every launch. Because the region timestamp is non-zero and the list is not empty, the notification fires every time.

The fix is to base both the request and the notification on the stored global layouts. The method already builds a `filterQuery` that, probably, selects those stored global layouts, though it reads `SelectWetlandsEntity` without it. I want a `getLayoutsTimeStamp(QueryDecorator)` overload that holds the existing max-`updatedAt` loop. The no-argument version then builds its region query and delegates to it. In the global path I compute `timeStamp` once with `filterQuery`, before the request, and use it for the script. I pass the same value into `showUpdateNotification`, which now takes the timestamp as a parameter instead of reading it itself. Capturing the value before the request also removes the ordering concern the old comment describes: the notification no longer depends on running before `saveItems`. I could have added a boolean or a second notification method, but a parameter keeps one notification path and makes each caller state which timestamp it means.

The two region-layout paths keep their behaviour. They pass `getLayoutsTimeStamp()`, the same region-filtered value that `showUpdateNotification` read before. The first-load case stays as it is: with no stored global layouts the timestamp is 0, and the `timeStamp != 0` check suppresses the notification. I also want to guard `region.getName()`. `databaseProvider.getItem` can return null if the selected region is not stored, and the notification text needs its name. If the region is null the notification is skipped rather than throwing inside `doOnNext`. I'll update the javadoc to describe these three conditions.

Edge cases: if global layers are stored but the region has no layers, the global path still works because it no longer depends on region layers at all. If only one of several global layers changes on the server, the timestamp is the maximum over them, so the changed one is newer and gets fetched. Whether the server compares with strictly-greater still needs a look, because equal timestamps decide whether an unchanged layer comes back.

A test should select a region whose newest layer is older than a global one and open the map until its polygons are drawn. It should then relaunch several times. Relaunches with no server change must produce no notifications. After bumping one global layer's `updatedAt` on the test backend, exactly one notification must appear on the next launch, and none on the launch after that.